The product page test for real shots only checks that tapping a shot opens the media viewer and shows the photo's caption. It never covers what users do next: long-pressing the photo to bring up the image share, and saving it with 保存图片. Nothing pins that the share shows the photo over the product's title with a QR code and the "长按识别二维码" hint. Nothing pins that saving produces a picture of the whole share content and confirms with the "图片已保存至本地相册" toast. I want this path covered so regressions in sharing and saving get caught.

Today realShotOpensTheMediaViewer starts from the product page for "5001" and taps a shot in shot1Recycler. It asserts that ProductMediaViewActivity is launched, opens it, and waits for the "正面" caption. Then it moves on to the flaw close-ups. The viewer is only reached, never used, so the long-press share and its save action are untested.

To extend the test I first need the photo that is actually displayed. vMediaPager's first child holds the pages, and a pager may keep neighbouring pages laid out. So I pick the child whose left edge equals the container's scrollX rather than taking the first child. I wait until it shows something, because images load asynchronously, then long-press it. Next I wait for the shown dialog to be an ImageShareDialog and find its "content" view. There I check for the product title "Aurelia 经典皮革手提包 黑色" and the "长按识别二维码" text. I also wait for the qrCode view to render and confirm the image view shows the photo. The QR code is probably generated asynchronously too, so it gets an await rather than a plain assert.

Saving needs storage permission, so I grant STORAGE_PERMISSIONS on the shadow application before tapping "保存图片". Otherwise the permission dialog would intercept the tap. The confirmation is a custom toast, so I match the text of its toast_tv child rather than relying on ShadowToast's plain text. The file is expected in the app's external Pictures directory, with exactly one entry. Where the app really writes still needs a look, and if it uses MediaStore this check has to change. The saved picture is actually drawn, which Robolectric's legacy graphics would stub out. So this test opts into GraphicsMode NATIVE at method level, leaving the other tests in the class untouched.

The key assertion is that the decoded PNG's width and height equal the content view's dimensions. That catches a save that crops the content or captures only the photo. Comparing the two sizes as lists gives one readable failure message. The flaw close-up part of the test stays as it is, and I add a doc comment covering both halves.